Several screens build the API Authorization header from the stored token type and token, but the code around those calls has piled up clutter. Some values are read from settings and never used, some setting reads are called and their results thrown away, and locals carry meaningless names like value1 and value2. This makes it hard to see what is actually sent and invites mistakes when the header logic is touched. I want that dead and confusingly named code gone, with every request still sending exactly the same Authorization value and body as today.

In this fragment, the enquiry-list request reads ACCESS_TOKEN_TYPE and ACCESS_TOKEN into value1, value2 and value3, then ignores all three and builds the header inline from fresh getSetting calls. The post-load request stores the type in value1 and joins it into authorization, yet the call still passes its own inline string. The accept/reject path does use value1 and value2 to build authorization, but those names say nothing about what they hold. Other classes have bare statements like mCommonBehav.getSetting("ACCESS_TOKEN", null) whose result is dropped. FragmentDashboard's onViewCreated calls equalsIgnoreCase on USERTYPE and drops the boolean. MyFirebaseMessagingService reads ACCESS_TOKEN once for nothing before reading it again for the islogin check.

The clutter is simply leftovers: unused reads that sit beside the header code. I can delete the unused locals in the enquiry-list method and the discarded calls in the other classes. Where a local is kept, I rename it to tokenType and token so the header's shape reads directly. I could go further and route every call through one shared header helper, but that touches every call site's behaviour surface, so for now I only remove and rename. I leave the post-load call's inline header as it is, and I still need to check whether authorization is used later in that method.

The main thing to confirm is that getSetting has no side effects. If it only reads a stored value, dropping the discarded calls changes nothing. I should look at CommomBehav to be sure. The same goes for getSetting on USERTYPE and the equalsIgnoreCase result. A null setting still concatenates as before, because the expressions that are actually sent keep their form.

A test should check that each request's Authorization header is the type, one space, then the token, for example "Bearer xyz". It should also check that the islogin result still follows whether ACCESS_TOKEN is empty.